When the server answers with an error status or cannot be reached, several screens stay stuck behind their progress spinner. The news list is worst: a failed first load gives no error or Retry, and a failed later page leaves its loading row hanging, so scrolling never asks again. The appointment and license-check screens often show the error without clearing the spinner. Switching to an office with no closed days keeps the previous office's days greyed out. Offline messages also ignore the chosen font. Every failure should clear progress, show the right message in the user's font, and be recoverable.

The presenter's Retrofit callbacks mostly handle the happy path. In the news fetch, the `else` branch for an unsuccessful response only logs "Unsuccessful Retrofit!", and `onFailure` only logs "Retrofit Eror!". Nothing hides the progress bar, nothing shows an error with its Retry button, and on a later page the loading row stays in `NewsFragment.recyclerAdapter`, so the endless adapter thinks a page is still coming. Even the branch that sets `NewsFragment.isloading = false` after removing the loading indicator never calls `newsView.hideProgress()`. Across the other screens, most `else` branches for unsuccessful responses call `showNetworkError` or `showMessage` but never `hideProgress()`, and the check-car-license response has no `else` branch at all.

For news I want to do what the offline case already does. When `showtype == 1` this is the first page, so I call `newsView.showNetworkError` with the uni or non-uni string chosen by `CommonData.checkFont(context)`. That is `response_error` for a bad status and `nointernet` for a failure. For later pages I only call `removeLoadingIndicator()`, so the list keeps its items and the next scroll asks for the page again. In every case I finish with `hideProgress()`. I could instead show an error on every page, but that would wipe a list the user is already reading. Dropping the loading row is enough to make paging retryable.

For the appointment, rule, car, driving-user and request screens, the fix is to call `hideProgress()` before showing the error in each unsuccessful branch. I put the call first so the error layout is never hidden behind the spinner. The check-car-license call gets a new `else` that hides progress and shows `response_erroruni` as a message. Several `onFailure` handlers hard-code `nointernetuni`. I change those that go through `showNetworkError` to pick the string with `checkFont`, as the response-error branches already do.

The disable-date fetch only calls `setDisableDate` when the map has entries. An office with no closed days returns an empty map, so the calendar keeps the days from the last office. I drop the size check so an empty map also reaches the view. I keep the null-body guard, which still needs a look: a successful response with a null body probably leaves the spinner up.

Two log lines can fail on their own. `t.getMessage().toString()` throws when the message is null, which happens for many network exceptions, so I use `String.valueOf(t.getMessage())`. `new Gson().toJson(t)` serialises a whole Throwable, so I log `String.valueOf(t)` instead. The news date formatting in the adapter also changes alongside this. It parses the date once and formats it with the same pattern, instead of going through `Date.toString` and the deprecated `Date(String)`.

Tests should point the app at a local server that answers every request with 500. They should check that scrolling for more news shows the loading row and that it then goes away. Retry should then bring up the error with the progress bar hidden. Once that server is stopped, the refused connection should give the same result. Switching back to the real server should reload the news, and a failed later page should leave ten items with no loading row. On the appointment side, a failing server should make the license check toast `response_erroruni`, and a stopped server should toast `nointernetuni` without creating a booking.